Several Compose layout helpers in ComposeUiHelpers hold the result of `composerImpl.getCurrentCompositionLocalMap()` in local variables typed as `LocalMap`. That type does not match what the Compose runtime method returns, so the file does not compile cleanly against the Compose runtime. Related helper classes have the same kind of mismatch. I want every one of these locals, including the download and upload row variants, typed to the runtime's own composition-local map type, `androidx.compose.runtime.CompositionLocalMap`. The screens these helpers build should then compile and behave exactly as before.

Each affected helper builds a layout by hand. It gets a column or row policy from `ColumnLayouts.policy` or `RowLayouts.policy`, reads the composite key hash, and captures the current composition-local map. It then materializes the modifier, takes `ComposeUiNode.Companion.getConstructor()` as the node factory, and calls `startReusableNode`. The map capture is assigned to a variable declared as `LocalMap`. This happens in four column helpers and in the download and upload rows, where the variables are named `downloadLocals` and `uploadLocals`. What `LocalMap` refers to is unclear, but it is not the type that `getCurrentCompositionLocalMap()` declares.

The cause is a declared-type mismatch, not a logic error. In the Compose runtime, the composer's `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. Assigning that to an unrelated type fails to compile. The companion classes have the same problem. One declares `LocalValueMap` and another `LocalMap` for the same call, and one uses `FontListFamily` with `FontFamily.DEFAULT` where the runtime provides `FontFamily` through `FontFamily.Companion.getDefault()`. The fix is the same in every file: use the library's real types.

There are other ways to fix it. I could cast the result to `LocalMap`, but that only moves the failure to runtime or hides it. I could declare the locals as `Object`, but that throws away the type the next call probably needs. Using `var` depends on the Java level, which I have not checked here, and it reads worse in hand-written composer code. Declaring the actual return type and importing `androidx.compose.runtime.CompositionLocalMap` is the honest and minimal option. It touches only the declaration in each case and does not change the surrounding sequence of composer calls.

The main edge case is downstream use of these variables. After `startReusableNode` and the inserting/`useNode` branch, the map is probably handed to a `ComposeUiNode` setter for the composition-local map, through `updateNode` or something similar. I still need to check that whatever consumes `locals`, `downloadLocals` and `uploadLocals` accepts `CompositionLocalMap` rather than the old type. If a local helper there was declared against `LocalMap`, it needs the same correction. I also want to find any remaining `LocalMap` declarations elsewhere in this file. Each helper declares its own locals, and missing one would leave the build broken.

Beyond this file, the related helpers in other classes get the same import and retyping, along with the `FontFamily` correction. Keeping the whole set consistent stops one class from using the runtime type while another still depends on a name that does not resolve. In this file the new import sits next to the existing Compose imports, and no other imports need to change for this fix.

Testing is mostly about the build. The file must compile against the Compose runtime with no unresolved or incompatible types in these helpers. Beyond that, a Compose UI test for one of these column screens and for the download/upload rows would confirm that the nodes still get their composition locals. A themed or locale-dependent child should still pick up the ambient values and render as before. Key hashes, policies and modifiers must stay exactly the same, because only the declared type of the captured map changes.